ScrollToLeadingItemTask calls the layout manager and RecyclerView through short, unclear method names (c, G, i). These hide what the scroll does and break against the public RecyclerView API. It should call the named public methods, and its behaviour should stay unchanged.

Right now the task takes the LinearLayoutManager and calls c(G()) to get the child at the first visible position. When that child exists and chart.checkedPosition is RecyclerView.NO_POSITION, it calls i(view.getWidth(), 0) on the RecyclerView. Reading the sibling classes, G is probably findFirstVisibleItemPosition, c is probably findViewByPosition, and i is probably smoothScrollBy. So I map each call to its public name and leave the null check and the checkedPosition guard exactly as they are.

Each mapping has to be confirmed, i in particular, because scrollBy and smoothScrollBy take the same arguments but differ in animation. The same renames are needed in ListScrollRunnable, ScrollToFirstItemTask, ColumnarChartAdapter, the tap and scroll listeners, and SelectorAdapter, so the whole project compiles against one API. A test should check that a horizontal list with nothing checked scrolls by the first visible child's width, and that a null child or a set checkedPosition causes no scroll.